The comments in the PrefabDialBean Realm proxy refer to calls by short names such as a(...), s0(), i(), F() and e.c(). None of these match what the code beside them calls, such as addPersistedProperty, clear(), isFrozen(), setNull() and realm.checkIfValid(). Anyone reading or maintaining the proxy has to guess which call a comment means, and the note about keeping the schema property count in step with the field list is hard to act on. The comments should name the real methods, in line with the other bean proxies being tidied the same way. Behaviour must not change.

The proxy's behaviour is fine, but its comments are not. The static block builds an OsObjectSchemaInfo.Builder for "PrefabDialBean" with a count of 7, and the comment says this must equal the number of "a(...)" calls below. The calls that actually follow go to the builder's addPersistedProperty, so that is the name the comment should use. Elsewhere, comments say a row is updated by "s0()", that the context is cleared with "a()", that equality depends on an "i()" result, that null goes to "F()" or "i()", and that a write first calls "e.c()". The code next to each comment calls newContext.clear(), realm.isFrozen(), setNull on either the table or the row, and state.realm.checkIfValid(). A reader cannot link the comment to the call without guessing.

I only rewrite comment text, naming the identifiers that appear in the nearby code. I could delete the comments, but they hold real information. One is the rule to keep the builder count matching the field list. Another is that the found row is wrapped before the update, so the returned object refers to the updated row. Another is that equality needs the same frozen state and version. Keeping them and fixing the names serves maintainers better. The same cleanup is under way in the DataColorBean, ZdDialModel and LogBean proxies, where names like proxyState.e.c() and BaseRealm.h become proxyState.realm.checkIfValid() and BaseRealm.objectContext. Using the same vocabulary here keeps the proxies consistent.

Some edge cases need care. The comment in the string setter has to stay accurate about both branches. During construction, null goes to setNull on the table through row.getTable(), keyed by row.getObjectKey(). After construction, null goes to setNull on proxyState.row. Both are called setNull, so the new text says setNull in both places, which is literally true, even if it reads a little oddly. For the "s0()" comment, I plan to name updateExistingTopLevelObject(). I still need to check that this is the method in this class that performs the update. If it is called something else, the comment must use that name. Otherwise I would just swap one wrong name for another.

No logic changes, so a test cannot catch a difference in behaviour. What matters is that the file still compiles and the existing proxy tests still pass. As an extra check, I can search the touched comments for any remaining one- or two-letter method names. Each method a comment names should also actually be called in that file.